The session-action flows gate their assistant path on inconsistent checks. SmallTalkFlow asks whether resolution is enabled, while other handlers ask whether sessions or the UI are enabled. SmallTalkFlow also falls back through an older journey entry point and imports ActionOutcome from an old package. All flows should decide on the same assistant-enabled setting and use the same journey fallback, so that the assistant behaves the same in every flow.

Today SmallTalkFlow checks AssistantSdk.instance.isResolutionEnabled(). If that is true it runs processGreetingAction. Otherwise it calls RetailActionHandler.handleJourneyAction with domain 7, the response name and the status code. ActionOutcome comes from app.outcome. RetailActionHandler now exposes resumeJourney with the same (domain, action, status) shape and returns ActionOutcome.ActionStatus. That method itself reads AssistantSdk.instance2.isAssistantEnabled(), so the flows should gate on that same flag and call resumeJourney. The import also has to move to app.action.

I keep the branch polarity as it is, with the enabled check leading to processGreetingAction. I don't negate it the way the sibling handlers do. Domain 7 and the arguments stay unchanged. VoiceCheckoutFlow, VoicePromotionsHandler, OrderManagementHandler, RetailNavigationHandler and ResolutionHandler need the same switch. A test should pin down that disabling the assistant routes domain 7 through resumeJourney with the response name and status code, and that enabling it routes through processGreetingAction.